The WzActivity screen, along with a number of helpers around it, has picked up small readability problems. It uses bare magic numbers where the SDKs already provide named values: the API level check for disabling file-URL universal access, the AMap location success code, and the reverse-geocode success code. It also has redundant casts on findViewById, throwaway temporaries, and parameter names that say nothing. This is a behaviour-preserving cleanup that makes the code read clearly for whoever maintains it next. Location, regeocoding and the WebView setup must keep working exactly as they do now.

In WzActivity, findViewById(R.id.web_view) is cast to WVJBWebView, even though the generic findViewById already infers the target type from the field. The WebView settings block uses reflection to call setAllowUniversalAccessFromFileURLs behind a raw check, Build.VERSION.SDK_INT >= 16. The AMap listener tests aMapLocation.getErrorCode() == 0, and onRegeocodeSearched tests rCode == 1000. Each of these numbers has a named counterpart in the platform or the SDK: Build.VERSION_CODES.JELLY_BEAN, AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS. A reader should not have to know that 1000 means success for the search API.

I'll swap in the constants and keep the comparison operators exactly as they are, so the >= stays >=. The constants have to hold the same values as the literals, or this stops being a pure refactor. I expect JELLY_BEAN to be 16, LOCATION_SUCCESS to be 0 and CODE_AMAP_SUCCESS to be 1000. Before relying on the two AMap constants, I'll confirm them against the SDK versions the build actually pulls in. AMapException probably needs an import in this file, which I still have to check. I'm choosing the named constants over local private statics because the SDK owns these values and duplicating them adds nothing.

In the regeocode handler, the temporary str exists only to feed a log line, so I'll inline it into the Logger.e call. Because the call still sits inside the same non-empty-pois guard, poiItems.get(0) is evaluated under the same conditions as before. The unused onGeocodeSearched parameter i becomes rCode to match its sibling method. The same pass covers the other classes. It removes the cast in CameraActivity, drops a redundant String.valueOf around NumberFormat.format, and uses Math.PI in place of the literal in MapUtils. It replaces "android.intent.action.VIEW" with Intent.ACTION_VIEW. It renames parameters and locals such as mWebView, imageTwo, mHashMap, intentChooser and str to names that describe them, and it deletes the pointless reassignments in showNavigationDialog.

Nothing here should change behaviour, so the checks are regressions. With a successful location fix, the activity should still store myLocation. A regeocode with rCode 1000 and at least one POI should still produce a poiName. A non-success code should leave poiName null. The WebView should still get its settings applied on devices at API 16 and above. A compile check catches any missing import.